The QR code helper class is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramBitmap, localMatrix, f1 to f5 and i. The system-service lookups use raw strings such as "clipboard" and "connectivity" instead of the named Context constants. Anyone touching the bitmap scaling or the network check has to decode what each variable means before they can reason about it. I want the class cleaned up so every name says what it holds and the service lookups use the platform constants. Callers must see exactly the same behaviour as today.

Right now the class works, but almost every identifier is opaque. The constructor copies paramContext into this.context and then into a redundant localContext before checking for an Activity and reading DisplayMetrics into screenWidth and screenHeight. ToDBC walks arrayOfChar. The bitmap helpers juggle paramBitmap, localBitmap and localMatrix. rotateAndScaleBitmap computes f1 through f5, where f3 and f4 are really the per-axis scale factors and f5 is the larger of the two. The existing comments already explain the intent, such as the ratio swap for landscape input and recycling the input. The names fight those comments instead of matching them.

The fix is a behaviour-preserving rename. Parameters become context, text, fileName, bitmap, and width/height for the explicit-size overload of scaleBitmap. Locals get names that match their role: metrics, chars, height, iconResId, connectivityManager, networkInfo, scaleX, scaleY, scale, matrix, and result, rotated or scaled depending on the method. Caught exceptions just become e. In the constructor I'll drop localContext and test this.context directly. It is the same reference, so the instanceof check and the cast behave identically. In getResIdByFilename the local holding the category type is used only once, so I'll switch directly on XLFileTypeUtil.getFileCategoryTypeByName(fileName).

The two raw service-name strings become Context.CLIPBOARD_SERVICE and Context.CONNECTIVITY_SERVICE. On Android those constants hold the same values as the literals, so the lookups return the same services. I prefer the constants because a typo in a string would fail silently as a null service, while a typo in a constant name fails to compile. I'm not adding new helpers or restructuring the control flow. That would make the diff harder to verify as a pure rename, and the goal here is readability without behaviour risk.

I need to be careful in a few places. rotateAndScaleBitmap reassigns its parameter in the null branch and after recycling, so the renamed bitmap must follow exactly the same reassignments. The comparison that picks the larger factor has to keep its form, !(scaleX > scaleY), so ties still resolve to scaleY. In rotateBitmap and the screen-sized scaleBitmap, the try/catch on OutOfMemoryError must still leave the original bitmap returned unchanged when allocation fails. The overload scaleBitmap(Bitmap, float, float) already uses its floats as target pixel sizes, and naming them width and height makes that match the existing comment. ToDBC keeps its method name, and so does the public API generally, because callers reference these methods by name. Only parameter names change, and Java callers don't depend on those.

Nothing outside this class should need to change. Every public and static method keeps its signature apart from parameter names, and the singleton getInstance still ignores later context arguments. Still, it's worth a quick search for reflection or string-based references to these methods, in case anything depends on them.

A test for this pass should confirm that behaviour is unchanged. ToDBC should map 12288 to a space and 65313 to 'A', and leave ordinary ASCII alone. getResIdByFilename should return the video, music and torrent icons for matching file names and the generic "other" icon for an unknown extension. The pixel-size overload of scaleBitmap should turn a 100-wide bitmap with target width 300 into a 300-wide result and recycle the input. rotateAndScaleBitmap should return null for null input. A landscape bitmap should come back rotated, with dimensions based on the larger of the two scale factors.